In the home screen's topic title strip, the tab highlight does not follow the user's selection properly. After tapping another title, the first title stays bold and the tapped one is coloured but not bold. When rows are scrolled away and rebound, the highlight falls back to the first title, and recycled rows can show a stray underline. The strip should show exactly one selected title at a time, bold, green and underlined, and keep that selection through scrolling and rebinding. Every other title should be grey, normal weight and without the underline.

At present `onBindViewHolder` styles a row as selected only when `position == 0`. The adapter keeps no record of which row the user picked, so any rebind restores row 0 as the highlight. The `else` branch sets grey text and a normal typeface but leaves `polish_suggestion_line` alone. A recycled holder that last showed the underline therefore keeps it on an unselected row. On tap, `Change(position)` walks `viewList` and resets the text colour and underline visibility, but its own doc comment says it leaves the typeface untouched. The click handler then colours the tapped title and shows its line without making it bold. That is why row 0 keeps its bold weight and the new selection looks half-selected.

I plan to store the selection in a `selectedPosition` field that starts at 0. Binding checks against that field, and the `else` branch explicitly hides the underline. The click handler assigns `selectedPosition` after `Change` runs, so later binds agree with what was tapped. `Change` also resets the typeface to normal, and the tapped holder gets the bold typeface alongside the colour and line. Its doc comment needs updating to say the typeface is now reset as well. The ordering comment in the click handler still holds: everything is cleared first, then the tapped row is styled.

I could drop the manual `viewList` sweep and call `notifyDataSetChanged` or `notifyItemChanged` for the old and new positions. That is probably cleaner, but `Change` is public and `viewList` is part of the current design. Keeping the immediate manual restyle and adding the field is the smaller change. It also avoids rebind flicker. One caveat is that the click listener captures the bind-time `position`. If `topics` changes without a rebind, that value could go stale, so it is worth a look if the list is ever mutated.

A test should check several things. Tapping a non-first title leaves exactly that title bold, green and underlined, and row 0 ends up grey and normal weight. Scrolling the tapped row off-screen and back keeps it selected. Recycled rows bound to unselected positions never show the underline. `onItemClick` still receives the tapped position.